The resource class doesn't compile. Each nested class (attr, color, dimen, drawable, id, layout, string, style) declares its private constructor under a name like R$attr, and that doesn't match the class it sits in, so javac reports a missing return type. Each constructor needs to match its enclosing class so the file builds.

Each nested static class in this file (attr, color, dimen, drawable, id, layout, string, style) holds int constants and a private constructor meant to block instantiation. The constructors are written with names like R$attr and R$color. Since they don't match the enclosing class names, javac reads them as methods with no return type and fails. The fix is to name each constructor after its own class: attr(), color(), and so on. That keeps the private no-arg constructor and its purpose of preventing instances. Dropping the constructors would also compile, but the classes would then get public default constructors. The constants themselves stay as they are.

Other files in the project probably have the same dollar-style names, in R classes for other packages or in code that refers to these nested classes as R$something instead of R.something. Those still need a look. There's little to test at runtime. The main check is that the project compiles and that references like R.style.Toolbar_Zhihu resolve to the same values as before.